The e-sports detail holders extend a seizerecyclerview base class named `c` and override its bind method as `a(c, SeizePosition)`. These unclear names make the holders hard to read and to keep in step with the library. The holders should use the library's readable holder and bind API with no change in behaviour.

TwoBigRowHolder currently extends `c` and binds in `a(c holder, SeizePosition seizePosition)`. There it reads `getSubSourcePosition()` and pulls the ModuleVM from its adapter. Nothing about what it binds needs to change. What needs to change is the names it depends on. The library's base holder is now referred to as `BaseViewHolder`, and its bind hook is `onBindViewHolder`. The `@Override` on the old `a` signature will stop matching once the supertype changes, so the import, the `extends` clause and the method all change together. The parameter type becomes `BaseViewHolder` so the override still lines up.

The same rename probably applies to every holder and adapter in the detail screen, not just this one. The other holders, such as BigPicRowsHolder, TitleRowsHolder, TitleViewHolder, CateViewHolder and ESportsRowViewHolder, get the same rename. The adapters' `createHolder` return types and their count and view-type overrides move to the renamed methods as well. Any holders I haven't updated yet still need a look. The check that matters is that the screen compiles and that each module binds the same data to the same positions as before.